On the profile screen, if the user starts taking a photo with the camera and the system destroys the activity while the camera app is in front (low memory, or a rotation), the photo is lost on return. The file path the camera was writing to, and the label of which image was being set, are gone, so nothing gets uploaded. Separately, the background tasks that download profile images never close the network stream they open. Both should be fixed: the photo flow should survive recreation, and each image download should release its connection when it finishes.

The activity keeps two fields, currentPhotoPath and imageLabel, that tie the camera intent to its result. Today onCreate inflates the layout and sets up the action bar. Nothing writes those fields out, and nothing reads them back. When Android kills the process or recreates the activity while the external camera app is running, the new instance has a null currentPhotoPath and an unset imageLabel. The result handler then has no file to read and no idea which image slot the photo belongs to.

The simplest fix is the standard instance-state pair. I override onSaveInstanceState to put both strings into the bundle. In onCreate, when savedInstanceState is non-null, I read them back. I do this right after setContentView, before anything else in onCreate could touch them. For imageLabel I use the default of "" so it never comes back null. currentPhotoPath may legitimately be null when no capture is in progress, and putting and getting a null string is harmless. I prefer this to persisting the fields in SharedPreferences: that would outlive the activity and could leak a stale path into a later session. The bundle exactly matches the lifetime I need.

The three download tasks each call BitmapFactory.decodeStream directly on FirebasePerfUrlConnection.openStream(mUrl) and never close the returned stream. Each download therefore leaves the connection open until the garbage collector gets to it. Wrapping the open in try-with-resources closes the stream whether decoding succeeds or throws. That needs an import of java.io.InputStream. The existing catch of Exception still swallows failures and leaves bitmap null, so behaviour on error is unchanged. A close failure would land in that same catch. I keep the three copies parallel rather than merging them into a helper, to keep the change narrow.

To test this, enable "don't keep activities", start a camera capture from the profile screen and return. The image should upload to the slot that was chosen, and there should be no null-path failure. The label should match the button that was pressed. For the downloads, the profile images should still load as before. A strict-mode check for leaked closeables should no longer report these streams.